In the sell flow, picking a cash or bank-deposit option opens the provider list, but the flow does not reliably come back to the payment screen with that provider in place. Users must be able to choose a provider such as Banco Estado, go back, and pay, with the order recording that method and provider.

Today, onPaymentItemSelected in PaymentFragment opens the provider list through listener?.pushFragment with newItemPaymentFragment. That stacks the list on top of the payment screen. Backing out of "Pay in cash" and then opening "Bank deposit" probably leaves a stale list in the stack, so the chosen provider does not get through to the Pay step. I plan to use pushFragmentWithReplace, so each provider list replaces the one before it instead of piling up. A more custom back-stack fix would be more work, and the listener already offers the replace call. I still need to check what pushFragmentWithReplace does to the back stack and the selection callback.

The test in SellPaymentJobsTest should cover the case of switching methods. It opens "Pay in cash" and checks that Servipag is listed, goes back, and chooses "Bank deposit". It then taps "Banco Estado" and "paymentControlButton", because the ad menu still has its own Pay item. Finally it checks that SellApi.find(id) records paymentMethod "BankDeposit" and paymentProvider "Banco Estado".